NonCancellableJob sits on a local base class `y` and takes its key as the unclear type `hs`, not on Kotlin's standard coroutine context element base. It should be a proper Kotlin coroutine context element keyed by a real `CoroutineContext.Key`, so it composes with standard coroutine contexts and lookups.

Right now NonCancellableJob extends `y` and implements `gh0`, and its only constructor passes an `hs` key to `y`. The singleton INSTANCE is built with `z2.G`. The class doc says it is always active and never cancelled, and that handler registration returns `qw0.d`, `e` ignores cancellation, and `U` and `D` throw. I want that behaviour untouched. What I change is the base type: `y` probably already plays the role of an abstract context element, so I extend kotlin.coroutines.AbstractCoroutineContextElement directly and type the constructor parameter as `CoroutineContext.Key<?>`. That is cleaner than adapting `y` further or wrapping the job.

For this to compile, `z2.G` has to be typed as (or be) a `CoroutineContext.Key`. The `gh0` interface and callers that treat the job as a `y` or pass an `hs` also need a look, so the other files change with this one. A test should check that INSTANCE can be found in a coroutine context under its key and that the existing job behaviour holds: still active, cancellation ignored, `U` and `D` still throwing.